EquityInfoFragment overrides its lifecycle hooks under opaque short names such as k1, n1, p1, q1, r1, u1, v1, x1 and y1. Several of them set a flag field E instead of calling the superclass, and the composite control gets its fragment manager from an unclear P0() call. The class is hard to read and relies on framework internals. It should use the standard Fragment lifecycle method names, chain to super in every override, and keep its current behaviour. Sibling fragments are being moved the same way at the same time.

Right now the fragment overrides methods with names that don't say which lifecycle stage they belong to. From their bodies and the sibling classes I can map them: k1 is onActivityCreated, n1 is onCreate, p1 is onDestroy, q1 is onDestroyView, r1 is onDetach, u1 is onPause, v1 is onResume, x1 is onStart, y1 is onStop. Three of these (k1, p1, r1) never call super and set this.E = true instead. That field is probably the "super was called" marker the framework checks. Setting it by hand skips whatever the base class and WatchlistFragment do in those stages. P0() is used as the manager for the composite control. It is probably the child fragment manager, since nested sections are committed through it.

I'm renaming each override to its standard name and replacing the manual flag assignment with a real super call. An alternative would be to keep the short names and just add comments. That would not fix the skipped base-class work, and it would not match the sibling fragments (NewsContentFragment, EquityUsFragment, CashTransferFragment2), which get the same conversion. Every use of P0() becomes getChildFragmentManager(), so the composite control still gets the child manager before groups are added.

Order inside each method matters. In onDestroyView the groups must still be cleared before super.onDestroyView(), so the control drops its section views first. In onActivityCreated, super should run before the queued fragments are committed. onResume still posts EquityRefreshTask to the container after super. Anything else in this file or its base that still calls the short names needs a check, and WatchlistFragment probably has to expose the standard names for these overrides to compile. A test should drive the fragment through a full create, resume, destroy cycle with no SuperNotCalledException. It should also confirm that the composite control's groups are added under the child manager and cleared on view destruction.